The distance comparator for NTRIP mount points sorts through a helper from an unclear package, `E.s_2`, via a method named `e`. That makes the sorting hard to read and verify. Mount points should still sort by distance from the given position, nearest first, with clear and dependable comparison behaviour.

Today `DistanceComparator` works out a distance for each mount point. When latitude or longitude is null, it uses `Double.MAX_VALUE`, so such points sort after every point that has a location. It then hands the two boxed `Double` values to `s_2.e`. The name tells me nothing about that helper's semantics. I can't tell from here whether it handles nulls, or whether it matches natural `Double` ordering, without checking it.

I'll call Kotlin's `ComparisonsKt.compareValues` instead. It does null-tolerant natural-order comparison of `Comparable` values, which is exactly what is meant here. The project probably already depends on the Kotlin stdlib, but I'll confirm that. Writing `Double.compare` inline would work too, but `compareValues` most likely matches what the current helper does. I also need to see whether `s_2` has other callers before leaving it alone. A test should check ascending order by distance and that points missing coordinates land last.